The agreements page for a consultant's campaign (AcuerdosFragmentGZ) needs to remember the id of the person's first earlier visit. It gets this from whatever planning state arrives. Right now it reads a `visitas` property that the planning state type does not offer, so the page cannot use that state. Every planning state should expose its earlier visits the same way, so the page can pick the first one's id whichever state it receives.

The sealed PlanificacionState has four cases: PuedeAdicionarVisitaState, NoPlanificadaState, the scheduled-visit state and RegistradaState. Each declares its own `visitasPrevias: List<VisitaItem>`, but the base type declares nothing. AcuerdosFragmentGZ.setVisitaId receives the base type. It currently reads `model.visitas` and `visitas[0].id`, and the base type has neither. I could have the fragment `when` over the four subclasses and pull `visitasPrevias` out of each. That repeats the same branch four times, and it stops compiling if a fifth state is ever added. Since every case already carries the list, the cleaner fix is an abstract `visitasPrevias` on the sealed class, with each subclass marking its constructor property `override`. No constructor signature changes, so the callers that build these states probably stay as they are, though that still needs a check.

On the fragment side, setVisitaId reads `visitasPrevias` and takes `visitId` from the first VisitaItem. It still does nothing when the list is empty, so an earlier value is kept, or -1 if none has arrived yet. A test should feed the fragment states of different kinds and check that the first visit's id is kept, and that an empty list leaves the previous id in place.